The Robolectric tests in different areas each carry their own copy of the same steps: starting and closing the fake backend, reading text off screens, tapping items in dialogs, handing results back between activities, and feeding a photo to a "pick from gallery" request. The prescription tests keep theirs in one helper and the institution tests in another, and they are drifting apart. Each gallery test also builds a bitmap file by hand. I want one shared set of these steps used by every area, with the existing quick-prescription assertions still holding.

Right now QuickPrescriptionTest manages the backend itself. It holds a Backend field, gets it from Rx.start(PHONE) in setUp, and closes it in an @After tearDown. WritePrescriptionTest does the same, and the institution tests' Doctors helper has its own register, mine-tab and dialog steps. Screen interactions go through the prescription area's Rx helper: Rx.next for the next activity, Rx.text, Rx.tapInDialog, Rx.dialog, Rx.returnResult. The voice/photo test also writes a 640x360 PNG into the cache dir. It then clicks the photo button, taps "从相册选择", checks that the next started intent is ACTION_PICK, and answers it with the file's Uri before waiting for the crop screen.

The problem is duplication across packages. Every test class repeats the backend open/close boilerplate, and the generic view steps sit in per-area classes that other areas cannot reach. So each area ends up rewriting text lookup, dialog taps and photo picking slightly differently. The photo step is the worst case: about ten lines of file I/O and intent plumbing that any test touching a camera or gallery screen would have to copy.

I'll move the backend lifecycle into a base class the tests extend, so the backend is created and closed in one place. Rx.start then takes that backend and the phone instead of creating and returning one. I'll put the generic interactions in a shared helper in the root test package: text, find, dialog, inDialog, returnResult, and gallery/camera photo handling. Waiting for the next activity goes to AppRun.awaitNext, since AppRun already owns starting and awaiting. I prefer this to promoting Rx or Doctors as they stand, because those also hold area-specific steps (Rx.start, Rx.tapRow, the hours popup in Doctors). Keeping only domain steps in them makes clear what is shared and what is not. The gallery step becomes a single call that takes the activity, the button to press and a generated photo. The helper's contract describes a real JPEG passed as the gallery's file Uri, which should work at least as well for the crop and recognition path as the blank PNG did.

I need to check some edges. The base class's setup must run before each subclass's @Before, so the backend exists when Rx.start is called. JUnit runs superclass @Before methods first, but I'll still confirm the backend field is ready at that point. The external storage state still has to be set to mounted before the photo button is pressed, so that line stays ahead of the gallery call. The helper probably taps "从相册选择" itself, so the test no longer names that text, but I should confirm it checks for ACTION_PICK the way the inline code did. The clipboard and voice flows are unchanged apart from the helper names.

Other files have to move with this. WritePrescriptionTest gets the same base class and helper calls, and its static open, row and chooseForm, which QuickPrescriptionTest reuses, switch to the shared text and find. Doctors shrinks to the hours-popup step, and its register and mine-tab steps move somewhere shared. Any remaining Rx or Doctors callers need the same rewrite.

The tests should pin the behaviour that already exists. Pasted clipboard text reads "共4位药材". Submit returns result code 10000, and the second row is "白术 12". The herb list title starts with "共4味、37.0g、$". After voice fallback and typed text the tips read "共6位药材". A gallery photo reaches the crop screen and ends with the "百度识别服务未配置" toast. If these pass unchanged, the refactor kept the flows intact.